The location status card at the top of the jobs list and its "enable location" button are built from helpers whose names start with "JobsScreen". They read like generic pieces of the whole jobs screen, not like the location feature they are. That makes the GPS flow hard to find and easy to misread. The helpers should carry names that say they belong to enabling location, and the card should look and behave as it does now.

Today the jobs screen in MainActivity builds its first LazyColumn item from JobsScreenCardItem. That class shows whether location is on and, while locationReady is false, offers a button whose click handler is JobsScreenStartClick. The permission launcher's callback also runs a fresh JobsScreenStartClick when the permission is granted. A comment above the requestLocationUpdates call points the reader to JobsScreenStartClick as the place that sets locationReady. None of these names say "location". Next to JobsScreenCardContent, which renders each freight load, they are easy to confuse with job rendering.

I am renaming the classes, not merging them into the screen or nesting them. The existing split keeps permission and location-service handling out of the jobs screen. A rename leaves behaviour alone and keeps each piece small. JobsScreenCardItem becomes LocationCardItem, JobsScreenStartClick becomes EnableLocationClick, and the button label composable becomes EnableLocationLabel. In this file that means updating the permission callback, the first list item, and the comment above the GPS registration so it names the right class. The argument order and constructor signatures stay the same, so the call sites only change name.

The card file also has a hard-coded red, 0xFFB42318, used for the warning text and the button. I am switching that to a shared Red, next to the Green it already uses. I still need to check that Red resolves to that exact value, or the card's colour shifts. There is no logic to pin down with new tests. A build, plus a quick check that the card and button still appear while location is off and the button disappears once the permission and the phone's location service are both on, should be enough.